The HTTP helper is written against a client layer whose class and method names are unclear, such as d61, hg1, kh1, zg, and single letters like F(), c() and b().i(). Nobody can tell what a call does without tracing it, and the code cannot be built against the standard OkHttp library. I want the helper written in terms of OkHttp's public names. Behaviour must not change: the same timeouts, pool, cookie jar, interceptors, VPN socket protection, per-call timing metrics, protocol text and request/response logging. The code then becomes readable and can follow library updates.

Today the helper keeps one shared client in a static field and builds it on the first createClient call. It starts from a base client with three second-based timeouts, then adds a cookie jar, no proxy, a pool of 15 idle connections kept for 5 minutes, a request and a network interceptor, a custom socket factory and an event listener. The listener fills an HttpMetrics object read from the request tag. Each start handler stamps nanoTime and the paired end handler turns it into milliseconds. Every piece of this goes through names like d61.a, t10, rn, sb0, cd1 and ac0, so nothing is readable at a glance.

The handler names are the hard part, because the listener's methods are letters such as e, c, i, j, l, m, g, B, A, s, u, v and x. I match each one to OkHttp's EventListener by its parameter list and by the role the metrics comments give it. e and c are callStart and callEnd. m and l are dnsStart and dnsEnd. i and g are connectStart and connectEnd. B and A are the secure-connect pair. s is requestHeadersEnd, u is responseBodyEnd, v is responseBodyStart, x is responseHeadersEnd, and j is connectionAcquired. The other names follow the same way: b().i() becomes request().tag(), k() becomes url(), Y() becomes protocol(), f() and w() become code() and message(), Headers g and m become name and value, rz0.a becomes Util.closeQuietly, and the builder letters become connectTimeout, readTimeout, writeTimeout, cookieJar, proxy, connectionPool, addInterceptor, addNetworkInterceptor, socketFactory, eventListener, hostnameVerifier and sslSocketFactory.

One handler cannot be mapped one to one. The old i handler received a Socket and bound and protected it through AppHelper.vpnService. OkHttp's connectStart takes no socket. I could try to reach the socket some other way inside connectStart, but the socket factory already creates the sockets and, from its own comment, binds them when vpnService is set. So I drop the protection from connectStart and leave a note that the factory handles it. connectionAcquired keeps its own bind-and-protect through connection.socket(). The base-handler call in connectStart still stays outside the try.

I keep all the metrics logic exactly as it is. reusedConnection is cleared in connectStart. connectionAcquired stamps requestTime and connectIp only for a reused connection. The protocol text gets " + https" when the request URL starts with "https". The HttpMetrics cast and every Throwable are still swallowed, so a request with no metrics tag goes through with no metrics. writeResponseLog still returns its input and logs under callId 0 when the cast fails. The choice between default SSL and the custom factory, with its fallback on exception, also stays. Util.closeQuietly belongs to okhttp3.internal, so I need to check that the OkHttp version the build uses still has it there. Otherwise a small local close helper would do.

Other code has to agree with the new types. RequestInterceptor and NetworkInterceptor must implement OkHttp's Interceptor and read HttpMetrics from the tag. Any caller that receives the client, or passes requests and responses into logRequest and logResponse, probably still uses the old types and needs a look.

A test should check that the built client has a 3 s connect timeout and 5 s read and write timeouts, no proxy, and the 15-connection, 5-minute pool. It should also check that a tagged request gets callTime, dnsTime, connectTime and tlsTime converted to milliseconds. A reused connection should set requestTime in connectionAcquired instead. An https URL should give a protocol ending in " + https". A request without a tag should complete normally, and response logging should print the code and message and return the same response.